Calling showLodingHub twice in a row leaves the first loading spinner on screen forever, since cancelHub only closes the newest one. A HUD that is still up when its page is destroyed also stays behind. Stacked or orphaned spinners should never stay on screen.

In BaseActivity, showLodingHub builds a fresh KProgressHUD each time and assigns it to hud. A spinner that is still up when the next call comes is no longer referenced, so cancelHub can only dismiss the latest one and the earlier one stays. onDestroy removes the activity from MyApp and cancels OkGo requests by tag, but it leaves any visible HUD alone. I could keep a list of HUDs, or reuse one instance and change its label. Calling cancelHub at the start of showLodingHub is simpler and keeps each call building a fresh HUD. I also call cancelHub in onDestroy.

cancelHub probably needs to handle a null hud, because the first show runs before any HUD exists. BaseFragment has the same pattern and gets the same fix. Its onDestroy must call cancelHub before mContext is cleared. A test should show twice, cancel once and expect no dialog showing. Then it should show again, destroy the page and expect none left.